The composable lambda bodies for the subcompose image content, both the loading and the success kind, still reach the composer through helper calls: `isSkipping()` for the skip check and `currentLocals()` for the composition local map. Other composable bodies in the codebase are moving to the composer's own property names. This file should follow the same convention so the code reads consistently and keeps compiling against the composer's API as the other call sites change. Skip and composition behaviour must stay exactly as it is.

In `SubcomposeImageContent`, both kinds compute a dirty mask and skip the whole group when `(dirty and 0x83) == 130` and the composer says it may skip. Otherwise they build a shimmer box: they get `compoundKeyHash`, fetch the current composition locals, materialize the modifier and then start a reusable node. The two branches differ only in which state type p2 is cast to. The skip query goes through `composer.isSkipping()` and the locals through `composerImpl.currentLocals()`. Those are wrapper-style accessors, while neighbouring files are switching to the composer's properties `skipping` and `currentCompositionLocalMap`, and to `Composer.Empty` for the empty sentinel. Keeping this file on the old accessors would leave it out of step, and it probably stops compiling once the wrappers go away.

I'll replace each call with its property counterpart, at four sites in total: the skip check and the locals lookup in each of the two branches. The bit mask, the 130 comparison, `skipToGroupEnd()` and the node-creation sequence stay as they are. This is a rename, not a behaviour change. I'm not merging the two near-identical branches, even though that would look tidy, because the kinds cast p2 to different state types and that belongs in separate work. The other files also add an `I0.end` import, so I'll add the same one here to match, even though nothing in these hunks seems to use it. Whether `I0.end` resolves still needs a check.

For testing, the thing to pin down is that both kinds still skip when the dirty bits show no change and the composer allows skipping. They must also recompose and emit the box node when a parameter changes or skipping is disallowed. Composition locals must still reach the created node. A compile check over all the migrated files confirms nothing still refers to the old accessors.